Several methods in the restricted-area start block carry local variables that are assigned and never used. One is a copy of the hold, and others copy the counter group and the arrow and side lines. There are also one-use boolean temporaries that only feed a single call. They clutter the click-handling switch and the blocking setup, and they draw unused-variable warnings. Clean them up without changing any behaviour.

Right now the capacity setup copies `hold` into `hold_0` and computes `blocked_0 = entitiesCount >= capacity` before passing it to `hold.set_initiallyBlocked`. `hold_0` is never read. In the click switch, each case first copies its shape field (`counterGroup`, `topArrowLine`, `leftArrowLine`, `bottomArrowLine`, `sideLine`) into a local that nothing reads. Some cases also build a `target_N` boolean just to hand it to `setCountersVisible`. I am dropping the dead shape copies and inlining the one-use booleans at their single call site. Evaluation order holds: `entitiesCount >= capacity` is still computed after `updateBlocking()`, and `!isCountersVisible()` is still read right before the setter runs. So the behaviour of each case is the same, including the early `return true` for the top and bottom lines. I'm keeping the inner braces to avoid reshaping the switch.

Removing declarations inside case labels without braces is fine here. The inner blocks remain, so no scope conflict arises. The same cleanup is going into the resource send-to block's click code for consistency. Existing tests should pass unchanged. If a test is added, it should pin down that clicking the side or left line toggles counter visibility, and that clicking the top or bottom line reports the click as handled.